MoreAppActivity has small readability problems. The list's item-click handler builds its view intent from a raw action string instead of the framework's named action. The results-loading code also creates a layout manager that nothing ever uses. This cleanup should leave behavior unchanged and make the code easier to read and maintain.

Right now the onItemClick handler in MoreAppActivity builds its Intent with the literal "android.intent.action.VIEW". That value is the same as Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It does make the intent's purpose obvious, and it lets the compiler and IDE catch typos. The ActivityNotFoundException fallback and its toast stay exactly as they are.

Further down, after the apps list is filled, the code creates a LinearLayoutManager called HorizontalLayout1 and never uses it. The RecyclerView actually gets a three-column vertical StaggeredGridLayoutManager. I'll delete the dead local and leave the grid setup alone, including the LinearLayoutManager.VERTICAL reference, which still needs its import. This matches the sweep I'm doing in other classes, where magic numbers become named constants and dead variables go. Nothing here needs a new test. A quick check that tapping an item still opens its link and that the grid still lays out in three columns is enough.